In the member information screen, the string returned by the age-from-ID-card helper is stored in a variable called idNum, in two places. This reads as though it holds the ID number rather than the age. Rename it so that readers are not misled. Behaviour must stay exactly the same.

In two places the activity calls DateGetAgeUtil.getAgeByCertId and stores the result in a local String named idNum. The first is inside the handling of a scanned card string. The second is in the submit path, which reads mEdIDcard. Each time the value is then passed to Integer.parseInt to get age. The helper returns age text, not an ID number, so the name idNum is misleading. This matters more because mEdIDcard and the surrounding ID-card logic make "ID number" a plausible reading. I'll rename the variable to ageText in both spots.

It is a purely local rename, so nothing outside those two scopes changes. The parse, the addedittag branches and the age comparisons stay as they are. I'm not touching how a non-numeric return from getAgeByCertId is handled, since that is a separate concern. No new test is needed. Existing behaviour around age-based scan prompting should simply still pass.